Across the binder stubs, local variables carry names that echo the method that produced them, such as queryLocalInterface, readStrongBinder and asInterface, rather than what they hold. This makes the conversion code harder to read and review. Rename them descriptively without changing behaviour.

In the asInterface conversion of RewardedVideoListenerStub, the result of iBinder.queryLocalInterface for the IMediationRewardedVideoAdListener descriptor sits in a local named queryLocalInterface. That name is the method's own name, so the instanceof check and the cast read as if they were about the call rather than the object. The logic itself is fine. A null binder gives null. A local RewardedVideoListener is returned directly. Anything else is wrapped in a RewardedVideoListenerProxy. I only rename the local to localInterface and leave the descriptor string, the null check and the fallback exactly as they are.

The same pattern repeats in the other stubs, such as OfflineUtilsStub, ContentAdLoadedListenerStub and the onTransact cases in MediationAdapterStub. I rename those consistently too. In onTransact, a bare rename could shadow or collide with another local in the same method, so each case needs a distinct name. Since nothing observable changes, the check is that everything still compiles. Any existing tests of asInterface, for local versus remote and for null binders, should still pass.